The service history item binding keeps its model in a field that does not match the one its parent detail binding uses. The item model therefore probably never reaches shared binding code. Setting a service history should store it where the parent binding expects and render it.

Right now setServiceHistory stores the model in this.serviceHistory, sets bit 0 of mDirtyFlags and asks for a rebind. executeBindings then copies the flags, clears them, and reads this.serviceHistory into hisDataModel before masking with 3L. The class extends ServiceHistoryDetailBinding and follows the m-prefix convention (mDirtyFlags). So the parent's model field is probably mServiceHistory, and the bare name either does not resolve or is a separate field that the parent's getter never sees. I still need to check the parent's declaration and its getter. I'll point both the setter and executeBindings at mServiceHistory. I won't declare a local serviceHistory field, because that would shadow the parent's state and leave it null.

Both sites have to change together. If the setter writes one field and executeBindings reads another, hisDataModel stays null and nothing renders, even though the dirty bit fired. A test should check that after setServiceHistory the parent sees the same instance and the bound values reflect it. It should also check that the invalidateAll path, where bit 1 gives 2 & 3 = 2, still recomputes every value.